The shared Compose helper class and its methods have meaningless names (e6.b_2 with v, E and R), which makes TopicsPage and TopicsState hard to read. Give the helper and its methods names that say what they do, with unchanged behavior.

TopicsPage's node setup calls e6.b_2.R three times to set the measure policy, the local map and the materialized modifier. It calls e6.b_2.E to store the compound key, and only does so on insert or when the remembered key differs. TopicsState.hashCode chains e6.b_2.v. The doc comments already explain the methods: R is Compose's Updater.set, E remembers a key and then applies a value, and v is one step of a 31-based hash. So I am renaming, not changing logic. The class becomes ComposeSteps in app.topics, and the methods become set, rememberAndApply and hashStep. Inlining the calls would bloat both files, so I keep the helper.

Argument order and the guard around the compound-key write stay exactly as they are. Every caller of the old methods has to be updated, and I should probably search for any other users of e6.b_2. A test should confirm that hashCode is still equal for equal states and that compilation succeeds.